The restart buttons on the dialogs in ButtonDialogActivity do not relaunch the activity. Each handler builds its Intent from a plain getClass() call inside a DialogInterface.OnClickListener, so it targets the listener rather than the activity. Both positive and negative buttons should close the current screen and open a fresh copy of the activity, including when the activity is subclassed. Several sibling activities have the same fault.

Each dialog button in ButtonDialogActivity builds new Intent(getBaseContext(), getClass()) inside an anonymous OnClickListener. An unqualified getClass() there resolves to the listener's own Object.getClass(), not the outer activity's, so the Intent names the anonymous listener class. That class is not an activity and is probably not declared in the manifest, so startActivity likely throws instead of relaunching. The finish()/startActivity order differs between the positive and negative handlers, but the comments say both should end with one new instance. The wrong class affects all four handlers the same way.

I will qualify each call as ButtonDialogActivity.this.getClass(). I could use the ButtonDialogActivity.class literal, but that would always start the base class. The qualified call keeps the runtime class, so a subclass relaunches itself, as the DialogRestartActivity comment intends. The same fix applies to DialogRestartActivity, CardViewActivity and AlertDialogActivity, where getClass() or this.getClass() inside the listener has the same meaning. Other activities probably need the same check. A test should click each button and assert that the started Intent's component is the activity's runtime class. It should also check that a subclass gets its own class back.